The cache slot no longer lines up with the names its ancestors and the loader class use. The early-exit in loadFromCache reads a flag called blocked, and the loader dump in the debug output reads a loader field with the unclear name I11ill. Neither name matches the current members, so the file falls out of step with the other ad slot and loader classes that are being moved to the same names. Wanted: loadFromCache bails out when the slot has been released, and the debug dump prints each loader's code id, with logging otherwise unchanged.

Right now loadFromCache records a start time and, if this.blocked is true, computes the elapsed time and returns early, with a timing println guarded by a very large threshold. Further down, the debug dump walks the loader chain from headLoader via Iil1l(), logging each loader's liilli1iI(), the field I11ill and the state from loaderManager.getLoaderState. It then logs the activeLoader's liilli1iI(), I11ill and ilIlI11i(). The early-exit flag is meant to mark a slot that has been torn down, and the loader field holds the ad code id. Neighbouring classes are moving to shared names like logPrefix, preserveOrder, findLoader and placementId, so this file has to follow or it won't agree with its bases.

The fix is a reference update and nothing more. The guard in loadFromCache reads this.released, and both log statements read codeId on the loader instead of I11ill. I keep the conditions as they are: the early return still happens only when the flag is true, and the string pieces and their order in both log calls stay the same. I don't add a fallback to the old names, because keeping both spellings would let a stale field drift silently. The same applies to the other member references this file uses, like logPrefix, headLoader and activeLoader: they should match the current base class names.

What I still need to check is that AdWaterfall3, or something above it, declares released with the same meaning blocked had. The check is that it is set when the slot is released, so loadFromCache still stops at the same moment. I also need AdLoader to expose codeId where the dump can read it. A test should pin down that loadFromCache does no work once the slot is released, and that the chain dump includes each loader's code id next to its state.